The sync classes still call older helpers that no longer match the project: a shared multipart file-part helper and a suspend-style preference save. NoteSync should build its upload file parts and record its last-sync time in the same way the other sync managers now do, so the module compiles consistently.

NoteSync does two things that depend on helpers elsewhere in the project. It imports createFilePart from app.network to wrap a note's file body before calling api.uploadFile. After the last short page of notes, it stores syncStartTime under "LAST_SYNC_NOTE" with saveValueSuspend. The other sync managers are switching to okhttp's MultipartBody.Part.createFormData with the field name "file", and to a plain saveValue call. NoteSync should follow the same path rather than keep its own wrapper.

I am building the part inline as createFormData("file", note.fileName, requestFile). That means the server must still receive the form field named "file". It is probably what createFilePart produced, but I should confirm it against the server's upload endpoint. The paging cutoff is unchanged: a page smaller than pageSize still ends the loop and writes the marker. Other callers of createFilePart and saveValueSuspend still need a look. A test should check that the uploaded part carries the "file" name and the note's file name, and that the marker is saved only when a short page arrives.